The home presenter still imports its Kotlin reflection and RxJava types through cryptic package paths and calls an unnamed single-letter method to drop subscriptions on detach. It should use the real library packages and named methods, like the other presenters, so it stays readable and maintainable.

HomePresenter imports Reflection from d0.a0.c and CompositeDisposable from o0.a.c0, and its detach path calls disposables.d() once the socket manager's status has been set to -1. The presenters for verify, login, follow and main are moving to kotlin.jvm.internal.Reflection and io.reactivex.disposables.CompositeDisposable, with clear() in place of d(). This file should match them so the codebase uses one set of library names. I pick clear() rather than dispose() because the sibling presenters do, and clear() probably leaves the container usable if the presenter is attached again.

The socket block guarded by status -1 stays as it is. Only the two imports and the final call change. Other uses of Reflection or CompositeDisposable further down this file still need a look so that nothing refers to the old packages. A test should confirm that detaching clears the tracked subscriptions and that a second detach is harmless.